When a time span in the time picker is extended by dragging, the row that used to be the span's end keeps its end-of-span look. For example, after choosing 10:00 to 13:00 and dragging on to 15:00, the 13:00 row still shows the end colour even though it is now inside the span. Every row should show its true place in the current span, so the list matches what is actually selected.

In `SelectTimeAdapter`, `selectRange` adds or removes each index from start to end in `selected`, then calls `notifyItemRangeChanged` for only that range. A row's look depends on where it sits in the whole span: an end row gets `color_1E6FFF`, an inner row gets `color_F5F5F5`. So a change outside the range can change how a row looks. When a drag that first covered 2..5 goes on to cover 6..7, row 5 stops being the end, but it lies outside the notified range, so its view holder keeps the old binding. The same can happen when deselecting: removing indices can turn a row outside the range into a new end. I could work out the old and new ends and notify those rows too, but that means tracking the span's ends before and after each change, for both adding and removing. The list is short, and the adapter already calls `notifyDataSetChanged` elsewhere, so I will redraw every row there as well. I will add `@SuppressLint("NotifyDataSetChanged")` and update the doc comment to say why.

The test has to check real bound views, not only the adapter's state. It puts the adapter in a `RecyclerView` with a `LinearLayoutManager`, then measures and lays it out before reading `itemView.background` as a `ColorDrawable`. It selects 2..5 and checks that row 5 has the end colour. It then selects 6..7 and checks that row 5 now has the inner colour. Finally it checks that `selectedText()` reads "10:00-15:00".